The song score window (评分弹窗) sends no statistics. We cannot tell when it is shown or what viewers submit there, whether a song score or a service comment, or which score they give. It should be reported with the same identifiers that an ordered song is reported with.

SongStatistics already reports song actions, for example the order-song count. An ordered song goes out through StatisticsEvents.onEvent, with parameters built from the star id, the song and the user id by buildSongParams. The score window has no reporter of its own. I want one static method that takes the event name, so the window can use it for both the show and the submit events. It builds the ids exactly as reportOrderSong does, passing the songId where the song hash normally goes, so that the backend can join score events to order events. After those ids come two fields. The first is a type: "1" for a song score, "2" for a service comment, or empty when the window is only shown. The second is the score.

The edge case is a missing score. When the score is zero or below, I send an empty string instead of "0", so that "no score yet" stays distinct from a real rating. The score window's caller still needs wiring up. A test should check the parameter order, the type values and the empty score for values up to zero.